The camera settings screens show clumsy, developer-style row labels such as "Sdcard record mode", "Record mode timing", "Sdcard record switch" and "Onvif authentication ws". Users should see clear, natural English instead, for example "SD card recording mode" and "Scheduled recording", so the recording, ONVIF, chime and motion settings read properly. The page tests that find rows by label must keep passing.

The settings pages build their rows from display strings. The tests locate a row through `CameraSettingPagesTest.row(layout, label)`, so the label text is what ties a test to a row. Today the recording page exposes "Sdcard record mode", and the record-mode page exposes "Record mode timing". The wording is awkward for users. The fix is to reword the user-facing strings, probably in the English string resources. Keeping the old resource keys limits the change to the visible text.

Because `row()` matches on the exact label, every test that names a reworded row has to change with it. In this test that means "SD card recording mode" and "Scheduled recording". "Recording schedule" keeps its current wording. The sibling tests need the same treatment for "Record to SD card", "WS-Security", "Digital chime duration", "Line crossing detection", "Line crossing area" and "Set the alarm interval". What these tests still pin down is behaviour under the new text. Clicking the mode row opens `CameraRecordModeActivity`. Choosing the modes writes "2" and then "3" to dp 151. The schedule row then opens the schedule page. Other locales' translations probably need a look as well.